Our own empty-string check in `StringUtils` shares its name with the well-known library method, so readers and auto-import can easily mix the two up. I want it under a distinct, unambiguous name at every call site, with behaviour unchanged.

In `CheckoutDetailFragment`, `StringUtils.isNotEmpty` guards two things: saving `shippingPostalcode` as the "pincode" preference, and toasting `cartError.message`. The same check guards navigation, image loading, paging and analytics across adapters, presenters and payment code. A name identical to the common library method invites the wrong import and makes it hard to tell which null semantics apply. I'd rather rename our helper to `isNonEmptyString` than switch callers to another utility whose behaviour I'd have to re-verify at each site. The rename is mechanical, so every call site has to move together, including the files I'm not touching here. Probably the old name then goes from `StringUtils`.

The contract must stay exactly the same: null and "" are false, anything else is true. `InputValidator` relies on that before calling `substring(0, length - 1)`. A unit test should cover null, "" and a non-empty value.